The subscription page's banner carousel keeps auto-advancing after the page is paused or closed, because nothing stops its timer. Coming back to the page should also restart it properly. The banner should advance only while the subscription page is resumed, stop when the page pauses or the view leaves the window, and resume cleanly without stacking extra timers.

Right now RecyclerViewBanner's onPause only clears the isPlaying flag, and onResume only sets it back to true. The queued WHAT_AUTO_PLAY message stays in mHandler through a pause. Resume does not schedule anything, so playback depends on whatever message happens to be pending. startPlay also posts a new delayed message without clearing the old one, so calling it twice could leave two timers running. I'll have startPlay remove any pending WHAT_AUTO_PLAY before posting, make onResume call startPlay, and make onPause remove the message as well as clear the flag. I'll also override onDetachedFromWindow to call onPause, so a banner torn down without a pause callback doesn't keep posting. The activity probably needs to forward its own onResume and onPause to mRecyclerViewBanner. That part still needs a look.

The test builds SubscriptionActivity with PARAM_FROM "app_active" and settles. It reads mHandler reflectively and asserts that message 1000 is queued. It then pauses the controller and checks the message is gone, then resumes and checks it is back. That pins down both the removal on pause and the restart on resume. The test assumes WHAT_AUTO_PLAY is 1000, which I should confirm.